In the order-creation screen, the request codes used to launch the camera and the gallery picker are named as if they were permission requests, although they identify activity results. The same screen also handles real permission callbacks through onPermissionResult, so anyone reading onActivityResult can easily mistake which flow a branch belongs to. Rename the codes so each name says what it starts, taking a photo or picking an image. Behaviour must not change: same numeric values, same handling of results.

Right now the activity starts the camera intent with REQUEST_CAMERA_PERMISSION_RESULT, value 1, and the ACTION_GET_CONTENT gallery intent with REQUEST_PERMISSION_RESULT, value 2. onActivityResult switches on these to either load the picked URI cropped into the current image view or load cameraResultUri. Neither code has anything to do with permissions. The class also overrides onPermissionResult, so the "PERMISSION_RESULT" names suggest a link to permission handling that does not exist. That is misleading when reading the code.

I'll rename the constants in the companion object to REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE. I'll keep values 1 and 2 exactly so any in-flight result or saved-state expectations are unaffected. I'll update the two startActivityForResult calls and the two when branches to match. Renaming alone is enough. Moving to the Activity Result API would be a bigger change and is outside a naming cleanup. Because the constants are public in the companion object, other classes could reference them by the old names. Nothing else in the project is expected to change, but I still need to search for uses before deciding this is complete. The onPermissionResult override may use its own index values. I should make sure it does not rely on these constants for its own meaning.

A test, or a manual check, should confirm that capturing a photo still fills the current slot from cameraResultUri and that picking an image still goes through loadUriCropped. It should also confirm the numeric codes are still 1 and 2, so the routing in onActivityResult behaves exactly as before.